The day and month picker views still cast every element read from their button lists to ImageButton, even though the lists already hold ImageButtons. These redundant casts clutter the loops, hide the element type, and trigger compiler or lint warnings. The code should read the buttons directly from the lists, without casts, and the pickers should behave exactly as they do now.

In TimerDaysView, every loop that walks day_btns (the weekday preset, the weekend preset, the handler that collects checked days for the delegate, and the routine that applies a day string) reads each element as (ImageButton)day_btns.get(i). TimerMonthsView does the same with month_btns in its all-months, season, collect and apply loops. The casts only compile as no-ops if both lists are declared with ImageButton as their element type. I need to check those declarations first. If either list is raw or typed more broadly, dropping the cast will not compile, and that declaration has to change too. Tightening the declarations is the right fix; I will not add a cast anywhere else.

The cleanup is purely about types. The loop bounds, the weekday test i < 5, the weekend test i >= 5, the season ranges, and the handling of the 'x' character stay as they are. The (Integer) cast on getTag() also stays, because getTag returns Object and that cast is still needed. There is no behaviour to test beyond the existing checks: the presets should still mark the same buttons, and a day or month string should still round-trip into the delegate's boolean array unchanged.